The other-user profile screen is out of step with the rest of the profile code. It still depends on the old profiles view model, user state and data-binding packages, and it types its view lifecycle owner with a custom fragment class where the standard AndroidX LifecycleOwner is expected. Its onResume also never calls the Fragment's own onResume: it just marks the callback as handled, which skips whatever the library does on resume. The screen should build against the consolidated profile view model and binding, go through the normal resume path, and keep reporting the "shown_profile" event with its properties.

Today OtherUserProfileFragment builds its view model lazily from OtherUserViewModel in the profiles package. It imports UserState from there too, and its binding from databindings. In onViewCreated it subscribes four LiveData streams: userState, avatarState, nameState and bioState. Each one is tied to a getViewLifecycleOwner() result held as a FragmentViewLifecycleOwner. After that it reads userId from OtherUserArgs and null-checks it before changing the view model. onResume sets this.mCalled = true by hand and then sends "shown_profile" through analyticsService.trackEvent. The event carries the target user's id and self set to false.

The profile code now has one view model, UserProfileViewModel in app.profile, with UserState beside it, and the binding class lives in app.binding. This fragment still points at the old locations, so it has to move with them. The lifecycle owner is the same kind of problem. Only the LifecycleOwner contract matters to the observers, so a local variable of a concrete fragment class ties the code to something it doesn't need. I'll declare the four owners as androidx.lifecycle.LifecycleOwner. The subscription order and the handler indices 0 to 3 stay as they are, and the existing comment explains why these calls must stay in onViewCreated. The createViewModelLazy call keeps its providers and indices. Only the class literal changes, and so does the cast in getViewModel.

Setting mCalled directly is the part that worries me most. It gets past the library's SuperNotCalledException check, but it also skips everything Fragment.onResume really does, and mCalled belongs to the library, not to us. The tempting fix is to keep the flag and add extra bookkeeping, but that keeps the hack alive. Calling super.onResume() sets the flag the proper way and runs the normal resume logic. I'll call it first, before the analytics work, so that a missing analyticsService still makes throwUninitializedPropertyAccessException fire, but only after the lifecycle has moved on. The comment on that line also needs rewording so it describes the super call and not a flag being set by hand.

The tracking call moves to trackEventWithProperties, because the payload is a property map built with Maps.mapOf. The event name "shown_profile" and the three pairs stay the same. This fragment already sends args.userId as a plain String. The my-profile fragments, on the other hand, currently send the bioState LiveData object itself as "user_id", and they need to send its current value instead. That fix belongs to them, but it shows the new method should only ever get plain values.

The same changes have to land in MyProfileFragment and MyProfileBottomSheetDialogFragment. In both, the onResume hack goes, LifecycleOwner replaces the old owner type, and ActivityResultLauncher replaces ResultLauncher for pickMediaLauncher. The group messages bottom sheet is moving packages at the same time. I still need to check for any other callers of OtherUserViewModel or trackEvent so that nothing is left pointing at the old names. Any DI module or nav graph that mentions the old view model class probably needs a look as well.

A test should resume the fragment with valid OtherUserArgs and check three things: no SuperNotCalledException is thrown, the lifecycle reaches RESUMED, and exactly one "shown_profile" event goes through trackEventWithProperties with height, the given user_id and self = false. A second case should give a null userId and confirm that the checkNotNullParameter failure happens before the view model is changed. It's also worth checking that all four observers are active on the view lifecycle after onViewCreated.